Tapping an event tag on the report detail screen opens the glossary. Today the test only checks which URL is passed in the intent. It does not check what the glossary screen actually shows. The app's own glossary page for that event should load, so the test needs to open the screen and confirm the page that appears.

Right now the test taps the first tag and reads the "URL" extra from the started intent. It compares that extra with entry 8 of abnormal_glossary_url. That proves the adapter picks an index, but nothing more. It doesn't show that AbnormalActivity loads the page, or that the page is a local asset rather than some remote address. The resources test is being tightened so that every glossary URL is a file:///android_asset/ page headed by the event's name. So here I want to check the end result, not the intent plumbing.

I'll build AbnormalActivity from the captured intent with Robolectric and set it up. Then I'll find its WebView, R.id.wv, and read getLastLoadedUrl from the WebView shadow. I'll pin it to file:///android_asset/glossary/9.html, which is probably entry 8 mapped to a one-based file name; I still need to check that against the array. This test needs a WebView import, and probably the Robolectric import already exists.